The task editor loses work in several ways. Typing in a task's form and then clicking another task in the list drops those typed values. Deleting every task and then coming back from a Raw popup or resizing the window brings the deleted tasks back from disk. In JSON editing, text that fails to parse is silently replaced with the old JSON. Giving a task another task's id quietly overwrites that other task. Edits should survive switching tasks and re-opening the screen. Refused JSON should stay in the box with the reason shown, so nothing is lost before saving.

Right now `init()` calls `loadTasks()` whenever `curTask` is null and otherwise runs `applyEdits()`. A null `curTask` can mean "first open", but it can also mean "the user deleted every task". In the second case a re-init from a Raw popup or a resize reloads the file and undoes the unsaved deletions. The `dirty` flag already tells the two apart, so I'll load only when `curTask` is null and nothing is dirty. In every other case I'll apply edits as before.

The task-list button handler sets `curTask = def` straight after `maybeSwitchTask()` and never calls `applyEdits()`. Whatever sits in the open form is simply abandoned. It then clears `dirty`, even though earlier edits to other tasks may still be unsaved in `taskMap`. I'll call `applyEdits()` before switching so the values go into the task being left. I'll also stop resetting `dirty`: a save writes every task in the map, so the flag belongs to the map, not to one task. The button list also has to be rebuilt after the switch. Otherwise the entry for the task just left probably stays in whatever state marks the current task and cannot be clicked again. I'll call `rebuildTaskButtons()` before `buildModeUI()`. I still need to check what `maybeSwitchTask()` does with a dirty editor, so that keeping `dirty` set doesn't make it nag on every switch.

In JSON apply, any exception is swallowed and the box is always rewritten from `curTask`, so a typo throws the user's text away. The re-keying step also removes the current id and puts the parsed one. If the parsed id belongs to another task, that task is silently replaced. I'll reject both cases by adding a message to `validationErrors` ("Duplicate task id: …" and "Invalid JSON: " plus the exception message) and returning early. The early return leaves `jsonEditable` on and the box unchanged, so the user can fix the text in place. Keeping the current task's own id is still allowed, and a null result or blank id still falls through to the rewrite as before.

A test should edit the display name of one task, switch to a second, and put the first task's id in the second's JSON. It should check that the duplicate error appears and the text stays. Then it should append junk and check for the invalid-JSON error with the text kept. Finally it should switch back, save, and confirm the file holds both tasks with the renamed display.